Long-pressing a contact with a single number and tapping its number under Call shows a chooser listing that same number twice; it should dial straight away. Also, if a long-press dialog closes with its Call row open, the next dialog's first Call tap fails to open its own number row.

When the long-press dialog opens, the listener adds the pressed row's phoneNumber to contactsFragment.contacts if the list is empty. Just before that, ContactAsyncObserver starts loading the contact's details, and ContactDetailsListener appends every loaded number without checking. The row's number is therefore listed twice, so even a one-number contact gets a chooser. Separately, the dismiss listener only clears contacts. The fragment's loaded flag, which seems to track whether the Call row is open, survives the dialog closing, so a later dialog starts in the wrong toggle state. I will make ContactDetailsListener skip any number the list already holds. That keeps the row's number first and still lists a contact's other numbers once each. I will also reset loaded to false alongside the clear in the dismiss listener, so every way of closing the dialog resets both.

The test helper can no longer wait for contacts.size() > 1, because a one-number contact now stays at one entry. It should first reset searchQuery to null and then wait for it to be set, since the listener assigns it after appending. Tests should pin three things. A one-number contact dials with no chooser opening. A second long-press leaves contacts holding only its own number. After a first dialog closed with Call open, the next dialog's first Call tap shows rl_call_info.